The coreflow module reaches its drawable resource IDs through a holder named `DrawableRes2`. That name is unclear and sits oddly beside the other holders in the same package, such as `IdRes` and `StyleableRes`. Every adapter, view and field provider that sets an avatar placeholder, a checkbox image, a background or a node icon goes through this class.

We want all of these call sites to use a plainly named `DrawableRes` holder. Each screen should show the same images as it does today. Nothing that renders should change, so the naming is consistent and easier to follow for anyone reading or extending these views.

Right now this adapter imports `com.altano.coreflow.DrawableRes2`. In `getView` it uses three members for the avatar ImageView. `defaultAvatar` is the Glide placeholder for user and role entries whose avatar URL is loaded. `departmentIcon` is loaded directly for `OrganizationStructureEntity` rows. `roleGroupIcon` is loaded for both `RGUnGroupItem` and `RGChildItem` rows. The same holder shows up across the module: `BoardCardAdapter`, `FlowHistoryItemView`, `NumberFieldProvider`, `WREditText`, `SlaveImportAdapter`, `AssociateAdapter`, `MoreLabelLayout`, `SubFlowNodeView`, `InfoAccessAdapter` and probably others.

The fix is a rename only. I switch the import and every qualified reference to `DrawableRes`, and I keep the member names exactly as they are. That includes `default_avatar` in `InfoAccessAdapter`, which sits next to `defaultAvatar` elsewhere. I am tempted to merge those two, but that changes behaviour and belongs in a separate task. I also leave the other "2" holders alone here: `LayoutRes2` and `ColorRes2` are still imported beside the new name. Renaming them too would widen the change for no immediate gain.

I still need to check that `DrawableRes` exists in `com.altano.coreflow` and exposes every field these callers use, or rename the holder class itself. A stale `DrawableRes2` reference would only fail at compile time, so a full build of the module is the real check. I should grep for any remaining `DrawableRes2` text, including in files I haven't opened. I also want to confirm that no class in these files imports `androidx.annotation.DrawableRes`, because `WREditText` already imports from `androidx.annotation` and a second `DrawableRes` would clash there. A test should confirm that the adapter still binds the default avatar placeholder and the department and role-group icons to the same drawable IDs as before. A compile-level check that nothing references the old name would also help.